The restore flow in RestoreUtil logs at debug level. That covers the restore URL, the full request JSON (including the subscriber id), the count and restore responses, each section skip, and the error flag. Other classes in the app are moving this kind of request/response tracing to a lower, more verbose level. Restore should match, so payload dumps stop showing up alongside real debug output. Tags, message text and the restore behaviour itself should stay exactly as they are; only the level at which these messages are emitted should change.

Today RestoreUtil calls APPLog.debug for every trace in the restore path. It logs the built URL in both branches: all sections, where the restore type is stored in prefs, and a single section, where the type is cleared to "". It also logs the JSON from buildRestoreJson, which carries sub_id, version and app. Then come the raw bodies in CheckCountResponseListener and RestoreResponseListener. Finally, the error path logs "Restore Skip" with the section name as it steps from book to magazine, story and cartoon, or "Restore Error" with "true" when the outer condition fails. All of it sits at the same level as genuinely useful debug messages.

The need is consistency with how the rest of the app is being logged. Elsewhere, similar payload tracing, such as the survey JSON and its response and the UI press messages in UserServey, is going to APPLog.verbose. Separate messages like the MyKyat ones in FillBalanceHelper move from log to info. Restore traces are the same kind of thing as the survey ones: full request and response dumps plus step-by-step progress. So verbose is the right home, not info.

I am keeping this a pure level change instead of deleting the logs or wrapping them in some build check. The skip messages are the only practical way to see which section the chained restoreAll calls have reached. The request and response dumps are what you want when the server rejects a restore. I also leave the tags and text untouched, including the double space in "Restore  request json" and the "resopnse" spelling. Anyone filtering logcat by those tags keeps working; cleaning them up is a separate matter.

Nothing about control flow should move. The prefs commits that advance Constants.restoreTypeKey, the restoreAll recursion, dismissProgress and the "Try again!" message after the cartoon step all stay in place. The only thing that changes for the cartoon step is the log call beside them. I need to confirm that APPLog actually offers verbose with the same two-string signature and that its level filtering lets verbose through in builds where these traces are wanted. Other callers of APPLog.debug across the project also need a look, since they are probably being moved in the same pass. If debug is going away, any leftover call will break the build.

A test should pin down that restore behaviour is unchanged. Starting with the type stored as book, successive error callbacks should walk the stored type from book to magazine, story, cartoon and then "". A single-section restore should still clear the type. Beyond that, I would check that the restore messages now appear at verbose level under the same tags and text, and that no debug-level call is left in this class.